When external (LDAP) users are submitted for adding, the input check runs against the search form and not against the users actually being posted, so their submitted fields are never checked. The check should cover every posted user's fields, but a normal distinguished name such as one made of name=value pairs must still be accepted.

Right now the handler redirects to /input-error if the caller is anonymous or if injectionValidator.isValidInjection rejects userSearchExternalFormModel. The data that gets saved comes from usersAddExternalRolesModel.getUsers(), and none of it is checked. I want to check the posted users instead. For each UserExtendModel I collect id, userName, firstName, lastName, email, distinguishedName, userPrincipal, commonName and guid into a list, in the same order addLDAPUsers stores them, and pass the resulting List<List<String>> to the validator. I still need to confirm that isValidInjection has an overload taking that type and that it tolerates null entries, because Arrays.asList keeps nulls.

A distinguished name is built from name=value pairs, so its '=' would likely make valid users fail. I strip '=' from that field before the check. The stripped value is only used for checking, and the stored value is unchanged. String.valueOf turns a null DN into the text "null", which avoids a NullPointerException. Tests should cover three cases: a user with an ordinary DN passes, a bad character in a field like userName redirects to /input-error, and anonymous callers are still redirected there.